When an order has a discount and only some of its goods are refunded, the after-sales apply screen subtracts the whole order discount from the refund. This shortchanges the customer. The refund should deduct only the refunded goods' proportional share of the discount.

Today MallOrderServeChooseActivity passes the order's offerMoney through unchanged. MallOrderServeApplyActivity then subtracts it from the price × quantity sum of the chosen goods. The discount covers the whole order, including goods with canReturn not 0 and goods the user leaves unchecked. So a partial return bears the full discount. In the test order, the goods are 2 × 10.50 and 3 × 3.00, plus a 1.00 cup that cannot be returned. Those two lines are the returned goods, yet they lose all 4.00 and show ¥26.00.

I would do the scaling in the chooser. The apply screen only ever sees the chosen goods, so it cannot know the order total. The chooser still needs that total, summed over every order goods item including the non-returnable ones. Both launch sites, MallOrderActivity and MallOrderDetailActivity, therefore have to compute it and pass it as an extra. When the chosen total is at least the order total, I forward offerMoney as it is. That covers a full return with no rounding drift. It also covers a missing extra (default 0), which avoids dividing by zero. The test should pin ¥26.13, which is 30 less 30/31 of 4.00.